Radio button checked-change callbacks can report a component the button has already released, because the listener keeps its own copy of it. A released button should report 0 instead. The cache-file read and write paths should also close their streams only once.

When a NativeRadioButton is created, its CheckedChangeListener gets its own copy of the component, and XvmComponent.myOnCheckedChangeListener stores a CompPtr the same way. The button already holds mRB.component. The listener's comment says the callback should pass the button's own component, which is 0 once the button has released it. A separate copy goes stale: after release it still holds the old nonzero value, so native code could receive a component that no longer exists. The fix is to drop the field from both listener classes, stop assigning it, and read the component from the CompoundButton passed to onCheckedChanged. I still need to check that nothing else reads CheckedChangeListener.component or CompPtr.

In the code that writes total_read and time_used, output.close() sits inside the try, and on the read side there is an explicit reader.close(). I believe both streams are probably already closed by the enclosing resource handling, which would make these calls double closes. I must confirm that before removing them, or the file handles would leak. Tests should check that a released radio button's callback sees 0, and that the written stats file reads back the same values.